On the contests-and-bonuses report screen (and the other action report screens), leaving while the list is still loading can make the HTTP callbacks run on a dead activity, touching its views and dialogs. That can crash or leak the loading dialog. Also, a response with no rows should not wipe what the screen already shows. The screen should close cleanly and keep its last good data.

Today the success callback of the ContestsAndBonuses request sets sortedarray to a fresh empty JSONArray after clearing RequestingNews and dismissing the dialog. It then sets it to the response array, or to null when the key is missing, and calls SetData. The failure callback clears RequestingNews, dismisses the dialog and goes on to report the error. Neither callback checks whether the activity is still alive. The loading dialog is only dismissed from these callbacks, so it can outlive the activity if the user backs out first. I mean to return early from both callbacks when isDestroyed() is true, and to override onDestroy so it calls ClearDialogs after super.onDestroy().

For the data, I only replace sortedarray when the response holds a non-empty ContestsAndBonuses array. A missing key or an empty array leaves the earlier array in place, and SetData keeps the list that shows it. I drop the throwaway empty-array assignment. The sibling report screens get the same treatment so they behave alike. Tests should check three things: no view work after destroy, the dialog dismissed on destroy, and an empty or missing-key response leaving the earlier rows shown.